In CouponActivity, private methods carry names that have nothing to do with what they do. The method that returns the selected coupon and closes is called setTranslucentStatus. The method that loads the current page of coupons is called requestNoTitleBar. Other activities have the same problem. Readers are misled into thinking these are status-bar or window setup calls. Each name should describe the method's actual behaviour, and behaviour must stay the same.

In CouponActivity, setTranslucentStatus builds an Intent holding the adapter's selected coupon, which may be none. It sets RESULT_OK and closes. It runs from tv_confirm, and from iv_close when pageType is Use. requestNoTitleBar switches on pageType and loads currentPage with the matching loader. It runs once at setup and again from the load-more listener. The names look like window-styling helpers from BaseActivity, so someone reading a click handler could easily misjudge what it does. I'll rename them to returnSelectedCoupon and loadCurrentPage, which match their doc comments.

The same misleading names (setTranslucentStatus, requestNoTitleBar, setOppoStatusBar) are reused in LocationActivity, ChooseEquipmentSpecsActivity, ConfirmOrderActivity and EquipmentDetailActivity, each with a different meaning. I'll rename those consistently too, including comments that mention the old names. Every method involved is private except ConfirmOrderActivity's prompt-dialog getter and LocationActivity's network-location method, which are public. For those two, I still need to check that nothing outside their classes calls them. Nothing else should change: the same calls in the same order. A test should pin down that confirming returns RESULT_OK with SELECTED_BEAN_KEY set, and that load-more still requests currentPage.